Purchase parsing for EGAIS cheque documents should accept a cheque time given without milliseconds, for example "12:30:00" rather than "12:30:00.000". The purchase's date and time should still come through correctly, because such documents can carry either form.

The existing test builds a ChequeV4 document whose time carries milliseconds ("12:30:00.000"). It unmarshals it with JAXBContextFactory into Documents, maps it through Purchase.of, and checks that toString contains "01.03.2024 12:30". Only the millisecond form is exercised. Whatever parses the cheque time in Purchase, or in the JAXB adapter behind it, probably expects the fractional part, so a plain seconds value could fail or lose the time. That parsing code needs a look, and I should make the fractional seconds optional rather than add a second fixed format.

In the test I reuse the same v4 document, replace "12:30:00.000" with "12:30:00", unmarshal it again and run it through Purchase.of. The test should pin down that the result still prints "01.03.2024 12:30". Reusing the document means only the time format differs between the two cases. The V3 path needs a look too, since it probably shares the same parsing.